The QR code info dialog no longer compiles because the profile photo view's API has been renamed. Its calls for the corner radius, the default avatar drawable and the remote photo load need to move to the current names, so the dialog builds again and keeps showing the same round avatar.

Right now, bindViews rounds the profile photo with setRoundRadius, passing AndroidUtilities.dp(50f). showDefaultPhoto pushes avatarLoader in through setImageDrawable. showUserPhoto loads photo_small, falling back to photo_big, with setImage(small, "50_50", null, null) and drops back to the default photo when neither is present. These calls match an older shape of the image view. The view now provides setCornerRadius, which takes a float, so the dp int needs toFloat(). It provides setImageDrawable2 for the drawable, and setImageWithThumb takes three arguments where the old call took four. This looks like the same kind of rename being made elsewhere in the codebase, such as setLinearLayoutManager and coins.

I'm doing a direct rename and not wrapping the old names. The behavior should not change: the same 50dp radius, the same "50_50" filter, and the same fallback order. I still want to check that setImageDrawable2 behaves like the old drawable setter, because the plain setImageDrawable probably still exists on the view through inheritance and would compile but skip the avatar handling. I also want to check that setImageWithThumb reads its third argument the way setImage did. A test should pin down the null photo case, where both sizes are missing and the default avatar shows, and the case where photo_small is null and photo_big is used.